The Kotlin file of extension helpers for `LeaveRequestViewModel`, `AppPreferences` and related types fails to compile. Several helper functions clash with extension-property accessors that end up with the same JVM signature. The file needs to build again, and Kotlin callers must keep using both the functions and the properties under their current names so that existing call sites are not broken.

Some helpers exist both as an extension property and as an extension function. `val AppPreferences.country` gets a JVM getter named `getCountry` that takes an `AppPreferences`, and the function `AppPreferences.getCountry()` produces exactly that signature too. `var LeaveRequestViewModel.defaultguard` makes a `getDefaultguard` that clashes with the explicit `getDefaultguard()` function. The `halfDayEnd` property's setter collides with `setHalfDayEnd(Boolean)`. `setSubmitting(Boolean)` probably collides with a `submitting` property setter elsewhere in the file, which I should confirm. These are platform declaration clashes, so the whole file fails to build.

I could delete the duplicate functions or rename them, but that would break Kotlin callers that use either form. Instead I'll put `@JvmName` on each clashing function with a distinct name, such as `getCountryCode`, `getDefaultguardFlag`, `setHalfDayEndFlag` and `setSubmittingFlag`. That leaves the Kotlin-visible names and behaviour unchanged and only changes the bytecode name. Any Java code calling these functions statically would need the new names, so I still need to check for that. The test is mainly that the module compiles. Beyond that, a test should check that the property and the function forms still read and write the same underlying fields, such as `isDefault` and `isHalfDayEnd`.